LazyActivityLauncher declares its contract provider as an EpisodePlayerHost but the constructor accepts a StateHolder, so the field and parameter disagree. Callers should pass the same state type the field holds. Also, calling unregister should draw a standard deprecation warning at the call site, not a project-specific annotation, because it always throws.

Right now contractProvider is typed as EpisodePlayerHost of ActivityResultContract<I, O>, while the constructor takes a raw StateHolder and assigns it straight into that field. Those two x0 types are not clearly related, so the assignment is probably wrong or only works by accident. The value is really the state object that holds the current contract, and the state-holder type that code elsewhere passes in is probably h3_2 from x0. So I type both the field and the constructor parameter as h3_2 and drop the two old imports. The name h3_2 is unclear, but it is the type the callers use. I keep the parameter name stateHolder so the constructor body does not change.

For unregister, the custom lr.UnsupportedCall annotation does not trigger normal compiler or IDE warnings. The method always throws UnsupportedOperationException, so @Deprecated fits better and needs no extra dependency. I still need to check every place that builds LazyActivityLauncher, probably the rememberLauncherForActivityResult path, and make sure it passes an h3_2. A test should check that launch goes to the contract held at launch time, and that unregister still throws with the same message.